When a certification update fails, the error log line can itself throw if the exception has no localized message. The failure callback then never reaches the UI. Subscriptions also outlive the ViewModel once it is cleared. Failures should always be reported and logged with their stack trace, and work should stop when the ViewModel goes away.

In the onError path of the update subscription, ViewModelCertificationUpdate passes e.getLocalizedMessage() straight to Log.e. The existing comment warns that this message may be null and that Log.e can reject a null message. If that call throws, handler.CertificationUpdateFailed() is skipped, so the caller is never told the update failed. Wrapping the message in String.valueOf turns a null into the text "null" and avoids that. Passing the Throwable as the third argument to Log.e also keeps the stack trace, which is the actually useful part when the message is empty. A test should send an exception with a null message through onError and check that the failure handler still runs.

Separately, compositeDisposable collects the subscriptions but nothing ever disposes them. The ViewModel has no onCleared override, so an in-flight update can still call back into a handler that is gone. I'll override onCleared to call compositeDisposable.clear() before super.onCleared(). I'm choosing clear over dispose because it leaves the container usable, though after onCleared that hardly matters.